Prices on the product detail screen drop a trailing zero: a pizza with options shows "CHF 70.5" or "CHF 23.5" instead of two decimal places. The lunch menu with the Prosciutto choice also shows and saves CHF 18.50, when the chosen option should bring it to CHF 18.90. Shown prices and basket totals should be correct and formatted consistently, as customers pay them.

The detail screen currently renders fractional prices with as few decimals as needed, so 70.5 appears as "CHF 70.5", while whole amounts use the "CHF 72.-" form. The basket line for the menu already reads "CHF 18.50", so the formatting there differs from the detail screen. Amounts with a fractional part should always show two decimals, matching the basket's format. The "CHF 72.-" form for whole francs should stay, and the existing assertion for it does not change. I keep the format decision in one place so the detail view and the other price labels agree.

The menu case is a separate problem. After picking the third choice in the "Pizza Auswahl" group, the total comes to 18.50 both on screen and in the stored basket line. The correct total is 18.90, so the surcharge of the chosen radio option is probably not being added, or is being taken from the wrong option. Because the basket total is wrong as well, the fix belongs in the price calculation rather than in the display. The tests should assert the two-decimal strings after the option clicks and after the count changes. They should also confirm that the on-screen total and the basket's "total" field both read CHF 18.90, so the screen and the basket cannot drift apart again.